The saved-record helpers for removing, checking and updating have misleading parameter names and a comment saying they take no record type, only user and comic ids. This invites callers to pass a comic id where a record type belongs. The signatures should name the arguments correctly.

Today removeSaved, isSaved and updateSaved take (userId, comicId) or (userId, comicId, userType). They hand those values to SaveRecordDao.delete, exists and update in the same order. The read-history query in this class calls SaveRecordDao with (userId, TYPE_READ_HISTORY, maxItemCount). That suggests the DAO's second argument is probably the record type, not a comic id. If so, the names and the comment above the three helpers are wrong. In updateSaved the third value is then a manga id rather than a user type.

I am only renaming parameters and dropping the incorrect comment. The DAO calls and argument order stay the same, so runtime behaviour does not change. I still need to check the DAO signatures to confirm this reading. I also need to look at each caller: any that passes a comic id as the second argument has a real bug, now visible, and needs fixing. A test should confirm that isSaved(userId, type) finds a record stored under that type.